The region-boundary actions are awkward to use and test. A boundaries lookup cannot be passed as a plain lambda, and the shared bounding-box helper for a set of polygons is being reworked elsewhere. The actions should work with the new helper and keep framing regions as before.

DrawBoundariesForRegionDefinitionAction takes its boundaries through the GetBoundaries interface, which has a single suspend invoke. Because it is a plain interface, callers and tests must write an object expression to supply one. Making it a fun interface lets a lambda stand in, and existing implementations still compile. The action currently calls boundingBoxForAllPolygons as an extension on the boundary list. The helper is being turned into an ordinary function that takes the list, so this call site changes to match. AddOfflineTileRegionFromDefinitionAction needs the same update. There, reading the success value probably moves to getOrThrow, which is reached only after the isSuccess check.

The resulting box should still be passed to mapProvider.centerBox with the same padding. I still need to check how the helper handles an empty boundary list, since a region may have none. A test should build GetBoundaries from a lambda that returns known polygons and confirm that centerBox receives the box enclosing all of them.